In the auth screen setup, the navigation controller is held under names that say nothing about what it is. It is `arriveRef` where it is created and passed on, and `$state` inside `AuthContent`. Anyone reading the code has to trace it to see it is the NavHostController handed to the auth navigation host. The wanted outcome is that the variable, field and constructor parameter clearly read as the nav controller. Behaviour stays exactly the same.

Today `AuthApp` in `AuthActivity` calls `rememberNavController` and stores the result in a local named `arriveRef`. It passes that into `AuthContent` together with the gradient brush, the activity and the `dirty` flags. `AuthContent` keeps it in a field `$state`, copies it into another local `arriveRef`, and hands it to `AuthNavigationHost.AuthNavigationHost`. Neither name says this is a `NavHostController`. "state" also suggests Compose state, which it is not. The fix is a naming cleanup: use `navController` for both locals and the constructor parameter, and `$navController` for the field. That keeps the field's `$` prefix that its sibling fields `$gradient` and `$changed` already use.

This is a pure rename, so the composable call arguments stay as they are, including the group keys, the 805306374 and 510 masks, and the 448 passed to the host. The constructor's argument order also stays the same. What I need to check is that nothing else refers to `$state` or the old parameter name, probably only this lambda class does. The project should compile with no leftover references. No behavioural test is needed beyond the existing auth flow still navigating and finishing as before.